In the level-complete handler of GameScreen, the code that unlocks the next level uses the names str and str1 for the saved LEVELSTRING and its editable copy. The names hide what the data is. Rename them to say what they hold, so the unlock logic is easier to read and maintain, with no change in behaviour.

Right now the handler reads the LEVELSTRING record through refrenceWrapper.getRecordStore into str and wraps it in a StringBuilder called str1. It sets the character at 1 + level to '1' and writes the result back with addRecordStore. The comment already says the string holds one character per level, but str and str1 don't carry that meaning. I'll rename them to levelString and levels. I'm touching only the names: the record key, the index expression, the '1' value, the write-back and the nextlevel = level != 12 check all stay exactly as they are.

The same pattern in GameScreenExpert is getting the same treatment (gamelockstr and gamestr), so the two screens stay consistent. Nothing outside this block uses these locals, so nothing else has to change. I'm keeping the existing assumption that the stored string is longer than 1 + level. Any test should pin down that the same character position flips to '1' and the same string is saved as before.